The date-picker popup window holds small pieces of redundant code. It calls `.toString()` on values that are already Strings after trimming the trailing 年 from the year text. An adapter's `getItem` stores the result in a temporary variable only to return it. This is clutter that linters flag, and it should be tidied up without changing how the picker behaves.

In the start-year and end-year scroll listeners, `currentText` is cast to String from the adapter's item text. `substring(0, currentText.length() - 1)` already returns a String, so the `.toString()` chained after it does nothing. I drop it in both places so `currentStartYear` and `currentEndYear` are assigned the substring directly. They keep the same value, and it still goes on to `Log.d` and `setYear`. In the adapter's `getItem(index, cachedView, parent)`, the local `view` only holds the result of `super.getItem(...)` before returning it, so returning the call directly is equivalent.

I'm keeping this purely mechanical. I'm not touching the year-parsing approach or the month-reset logic. The substring edge case (an empty `currentText` would throw) is unchanged, since the call itself stays the same. No other files need changes. No new test is needed beyond confirming that the selected year still logs and applies as before, for example that selecting "2020年" sets the current year to "2020".